Reading the logged-in user's uid from the preference map means a `(String)` cast at every call site, including the banner click handling. The map should hand back the uid as a String directly, so callers read it cleanly without any change in behaviour.

In the banner click handler, the uid comes from `CommonVar.getInstance().getPerferceMap().get("uid")` and is cast to String in two places. The first passes it to `IntentUtils.gotoPersonInfo`, but only after the `isLogined` check. The second appends it to the "/room.html#/office/?uid=" route. The same cast appears in many other classes, and `MyApplication.getInstance().getPerferceMap()` is used the same way. The likely cause is that the map is declared loosely, so `get` returns Object. Once both accessors return a String-valued map, every cast is redundant.

I could add a dedicated uid getter, but that would touch every caller's logic. Keeping the existing `getPerferceMap().get("uid")` shape and only dropping the casts keeps this a type-level cleanup. The map's declaration in CommonVar and MyApplication still needs a look to confirm it is typed. Runtime behaviour stays the same. A missing uid is still null, and concatenation with null still yields "null". A test should pin that a stored uid "42" produces "/room.html#/office/?uid=42" and that the person-info navigation receives the same string.